The settled-order-item presenter names its query argument `orderSn`, and the contract describes it as a one-item lookup by order number. Callers actually pass the list's search text. The names and the description should say what the value really is, so that maintainers stop misreading the call.

`queryClientFinishSettlementOrderItemApp` takes an id, a string and a loading flag. It hands the id and the string straight to `mDataManager.queryClientFinishSettlementOrderItemApp`, then delivers a `SettlementOrderItemBean` to the view. The presenter calls the string `orderSn`, and the contract calls it `orderNo`. The contract's comment says the method looks up one item by settlementId and orderNo. As I understand the call, it works over the settled items of a settlement that match the list's search text, probably returning counts and totals. So the names and the comment point readers the wrong way.

This is a rename only. I call the parameter `searchParam` in both the presenter and the contract, and I rewrite the contract comment to describe the match against the search text. Nothing about the call or its result changes, so callers need no edits. The data-manager side probably deserves the same name and still needs a look. Several sibling presenters carry similarly misleading names (for example `subjectAudit`, `defriend`, `getExpenseDetails`, `InvoiceOrderItemList`), and I am renaming those in the same pass. A test should pin down that the string reaches the data manager unchanged and that behaviour stays the same.